The undo-history commands for sticker layers don't agree on their shape. TextStyleUpdater's steps are called applyStart and applyTarget, while sibling commands use undo and redo. Every command also takes a callback type whose name ties it to trash-view resetting, although it is just a generic one-argument callback. TextStyleUpdater should use the same undo/redo contract and the same general callback type as its siblings. It should also reach the layer adapter's list through the adapter's public API rather than its field, so the history code is coherent and easier to maintain.

Right now TextStyleUpdater implements FragmentScreenType with applyStart(TrashViewResetFunction) and applyTarget(TrashViewResetFunction). VisibilityCommand, MoveLayerCommand, LayerAddRemoveCommand and AlphaCommand already call these steps undo and redo. applyStart puts oldText back through setSpannedText, and applyTarget applies newText again. Both do this only when the layer is a TextElement. Then, if the host has a layer adapter, they look up the element's index in adapter.items and call notifyItemChanged only when the index is not -1.

I'll rename applyStart to undo and applyTarget to redo. The bodies stay as they are: the TextElement guard, the null-adapter check and the -1 check all keep their current behaviour, so a non-text layer is still a no-op and the callback is never invoked. I'll swap the callback parameter for the generic one-argument function type the other commands are moving to. The old name suggests a single trash-view use, which doesn't match how the callback is passed around. The three places that read adapter.items directly, in the constructor path as well as undo and redo, will go through getItems() instead. That lets the adapter control access to its list, so I'm not adding a second way in.

Other parts of the project need to change with this. FragmentScreenType, the history stack that calls these methods, and StickerLayerUpdater (whose onApply/onRevert need the same rename) all have to move together. The adapter needs a getItems accessor, and whatever calls setSpannedText has to accept the new callback type. Any remaining uses of the old callback type still need a look. A test should check that undo restores oldText and redo restores newText on a TextElement, and that the matching adapter row is notified. It should also check that a non-text layer, a missing adapter, or an element not in the list changes nothing.